Several Robolectric test classes each carry their own private copies of the same UI helpers: getting an activity's title bar, reading the text a window shows, finding the list row with some text, searching through the filter screen, checking the opened form's URL, clicking a view by its text, and long-press delete. The copies have started to drift. One search helper breaks when no row is expected to disappear, and the form URL checks differ in strictness. I want one shared, consistent set that every test class uses, so fixes land once and new tests don't copy code again.

Today OaListsTest, FlowTest, SharedScreensTest and BusinessTest each define private static helpers on top of what the shared TestApp class already offers (texts, next, screen, idle, waitUntil). bar casts the activity to MActivityActionbar and returns getTitleBar. shown runs texts over the decor view. row walks the children of mAbPullListView. search taps mImageView_right2, types into mTextView_key on the next activity and taps mTextView_right. form takes the FrgPubWeb from the last started screen and checks its WebView's last loaded URL. longPressDelete compares ShadowAlertDialog's latest dialog before and after a long click. BusinessTest also has click and a recursive find.

The copies are no longer identical, and that is the real problem. FlowTest's search calls !shown(list).contains(gone) with no guard, so it cannot take a null "gone". OaListsTest's copy documents and handles null. OaListsTest's form only asserts that the URL ends with the argument. SharedScreensTest's form asserts equality with BaseConfig.getUri() plus the path. row casts to AbPullListView in two classes and to ListView in the third. Any fix to one copy silently skips the others.

I'll move one version of each into TestApp as public statics and delete the private copies and the imports that become unused. Where they differ I pick the stricter or more general one. search keeps the null-tolerant condition. form uses the exact base-URL-plus-path comparison, because a suffix match can pass on the wrong host or prefix. row gets split into an overload taking any ViewGroup, which covers both the ListView and AbPullListView casts, plus an Activity overload that looks up R.id.mAbPullListView. Its failure message now also includes the list's texts, which makes a missing row easy to diagnose. I am not adding a base test class. The tests already lean on TestApp statics, and a superclass would tie together unrelated runner setups.

Edge cases. find skips any view that is not VISIBLE and matches the TextView's text exactly, not by containment. click climbs parents until one has click listeners. If nothing matches it will throw on a null view, or on a null parent if no ancestor listens, which is acceptable failure behaviour in a test. longPressDelete returns false when no new dialog appears. It relies on reference comparison against the dialog that was latest beforehand, so a row that reopens the very same dialog instance would read as "no dialog". That matches the current behaviour.

Other edits come along. TestApp needs imports for AlertDialog, EditText, ShadowAlertDialog, FrgPubWeb, ActionBar and assertEquals. Each test class loses the imports only its private helpers used. The existing calls to form in OaListsTest were written against a suffix check. They still need a look to confirm each argument is the full path after BaseConfig.getUri(), or they will start failing. FlowTest keeps its own opensForm with the suffix check for now. Probably those calls can later move to form too, once their arguments are verified.

No new test is needed for the helpers themselves. The four suites, run unchanged in behaviour, are the check. In particular, FlowTest's search calls should still see the gone row disappear and the kept row appear, and every OaListsTest form assertion must hold under exact URL equality.